The photo grid screen keeps its adapter in a field called `sapapter`, which reads like a typo. It makes the scroll-state handling and the adapter setup harder to read and search. Related code elsewhere has the same problem: a getter on the update dialog is named like a setter. Clean up these misleading names so they say what they hold or return, with no change in behaviour.

In ShowAllPhotoActivity, the `ShowAllPhotoAdapter` lives in the private field `sapapter`. It is used in the scroll listener. On SCROLL_STATE_IDLE it calls setScrollState(false) and notifyDataSetChanged so the visible cells swap their placeholders for real images. On TOUCH_SCROLL and FLING it calls setScrollState(true). The field is assigned inside runOnUiThread after the background thread loads the data, and then set on `gv_showall_photo`. The name is probably just a misspelling. I'll rename it to `adapter`, the plain name, since the class has only one adapter. Because the field is private, every use should be in this class, but I'll still search the project to be sure. The rename changes no logic. The scroll listener can still run before the adapter is assigned, as before. I'm not fixing that ordering here, only renaming.

In the same pass, UpdateDialog's `setImgConfirm()` returns the cancel image and sets nothing, so it becomes `getImgCancel()`. Its callers in CheckUpdateManager need updating in both the forced and optional branches. The local `title` in setContent holds tv_updatecontent, so it becomes `content`. There is nothing new to test. A compile plus a quick check that scrolling still defers image loading and the cancel button still dismisses the dialog is enough.